Two things are broken in the file-browsing screens. In the compressed/APK/audio file list (the one that opens after choosing the zip filter from the menu), typing in the storage search does not narrow the list to matching files. In the internal storage browser, once the breadcrumb path is wider than the address row, the current folder's crumb stays off-screen and users cannot see where they are. Search should filter that list, and the address row should always show the current folder as users go deeper.

In AudioCompressAndAPKFilesActivity the loaded files go to commonAdapter through submitList. From what I know of the adapter, the search filters its items list, and submitList probably skips it, so a query finds nothing or stale data. The fix is to call updateItems with the same list and ActivityAction, which stores the list in items and also shows it. Adding a second place that fills items would copy logic the adapter already has. I should still check that other callers that feed this adapter for search use the same path.

For the breadcrumbs, AppUtils pushes the folder onto addressStack and resubmits the whole stack to folderAddressAdapter. Nothing scrolls the RecyclerView, so it stays at the start. Calling scrollToPosition(addressList.size - 1) right after submitList could run before the async diff applies. So I'll do it in submitList's commit callback, where the new last crumb exists. Going back pops the stack, and I'm not changing that path.

For tests, FileListsTest gets two additions. The first opens search in the zip list and sets the query "lock", then checks that the only file row left is locked.zip before the existing click-through. The second creates Documents/Work/2024 and goes down all three levels. It checks that the address row shows a crumb containing "2024". Then it presses back three times to reach the root and find Music. Crumb widths need real text measuring, so that test runs with GraphicsMode NATIVE. Otherwise four crumbs might fit and the test would pass anyway.